The video resolvers still call the shared HTTP client through its old header-setting and page-fetching methods, which it is moving away from. Every resolver, including the embed-page one that sends a Referer before fetching, should use the client's current interface and keep resolving exactly as before.

This resolver builds an embed URL from the file id when it needs to. It sets that URL as the Referer with client.addHeader, then fetches the play URL with its play and confirm query through client.get. It unpacks the packed script and pulls out the sources with RegexUtils.findOrThrow. Other resolvers use the same pattern, and MiPlayerHost also calls removeHeader. I am moving every caller to the client's putParam, removeParam and getText in one pass, so no resolver is left on the old names. I am not wrapping the old names in an adapter.

I am changing the call names and the TwoGbHostingResolver embed pattern. The Referer value and the request order stay the same. I still need to check that putParam sends Referer as a request header, the way addHeader did. I also need to check that getText returns the body text that PackerDecoder.unpack expects. The Referer stays on the shared client after the fetch, as it did before. A test should check that the play URL request carries the embed URL as Referer and that the sources are still parsed.